Typing in the search field on the block-user screen does nothing. The list never filters, because the search text watcher is never hooked up to the search box. Searching blocked users should narrow the list as the user types, the way a search field is expected to work.

In BlockUserActivity the onCreate setup wires the status helper, the swipe refresh layout and the LoadMoreListView, but it never touches the txtSearch view. The class already imports TextWatcher and Editable and has an inputSearch watcher, probably the one that holds the filtering logic. Nothing registers it, so keystrokes never reach it. The fix is to look up R.id.txtSearch as an EditText and call addTextChangedListener(inputSearch) on it during onCreate, right after the list view is found. I do this before the refresh listener is set, and it needs the EditText import.

The same gap exists in BlockMuteActivity and BlockGroupActivity. BlockGroupActivity even builds a SearchTextWatcher in its constructor that is never attached to anything, so I'll wire all three the same way. One thing still needs a look: the layout must really contain txtSearch as an EditText, or the cast fails. A test should type into the search field and check that the blocked-user list narrows to matching entries.